The scenic detail screen stops rendering when a scenic spot's rank is missing or is not a number, because parsing the rank throws. The rest of the page should still render in that case, with the rank text simply left unset.

Right now the rank from scenicDetail.scenicInfo.getRank() goes through Integer.parseInt, so a null or non-numeric value throws NumberFormatException and everything after that point is skipped. That includes the loop over areaRankList that sets roomText, and probably anything else later in the method. I want a bad rank to mean "no matching option", not a failed page.

I'll hold the rank in a nullable Integer set by Integer.valueOf inside a try that catches only NumberFormatException, and guard the comparison with a null check. The loop still runs over every option, and the last match still wins. I'm leaving the parseInt on each option's getValue() unchanged, so a malformed option value can still throw. A test should cover a null rank, a non-numeric rank and a valid numeric rank, and check that roomText is set only in the valid case.